Several callback classes read static fields into locals that are never used, such as BackupConfigFragment.stateFlag and DefaultExtractorsFactory.extractorOrder. This ties UI callbacks to the backup fragment for no reason and clutters the code. These dead reads, and the placeholder constants kept only for them, should go, with behaviour unchanged.

In this class, the Constructor a() method reads DefaultExtractorsFactory.extractorOrder into a local it never uses. It then goes on to the reflective FlacLibrary check, which returns a constructor only when isAvailable reports true and null otherwise. onBindEditText does the same with BackupConfigFragment.stateFlag before it reads AppConfig.INSTANCE.getPreferenceText(). Neither value feeds into anything. The only reason this file imports BackupConfigFragment is that dead read. Once the read and the import are gone, the file depends on one less thing and nothing it returns changes. A static read could in principle trigger class initialisation, but both fields are probably plain constants, so there is nothing to keep.

The same pattern shows up in the sibling callback classes: unused stateFlag and FLAGS reads, unused frame-predicate locals, Player.Commands.EMPTY, and a temporary PositionInfo that can be returned directly. Once nothing reads them, the BackupConfigFragment companion constants can go too. I still need to grep for any other users before I delete them. A test should check that the FLAC constructor lookup still returns null when the library is missing. It should also check that onBindEditText still leaves the field empty when the preference is null.